On the shopping list, a car row can be swiped left to show its delete button, but only a slow, long drag seems to work. A quick, short flick, where the finger travels less than the button's width but moves fast, should open the button all the way, as users expect from swipe-to-delete lists. Today that flick probably falls back closed. I want that gesture to open the full 75 dp delete button reliably, and I want an activity-level test that pins this down beside the existing swipe-and-delete test.

The activity test already has a swipe-and-delete test. It sends a down event, then ten move events 30 px apart, then an up. Each event's time comes from SystemClock.uptimeMillis(), and the main looper is idled 10 ms between moves. After the up it idles for a second and draws the decor view so the row's scroll animation can finish. That covers a long drag, but the timing depends on the clock moving when the looper idles, so any velocity the list works out is only roughly controlled. A flick test needs exact timing.

The flick probably fails inside SlideCutListView. On ACTION_UP, dispatchTouchEvent recycles the velocity tracker before super.dispatchTouchEvent runs, so when onTouchEvent asks for the fling velocity the tracker is already gone. The dispatch-level ACTION_MOVE branch also reads getScrollVelocity() without first feeding the event to the tracker. A short, fast swipe therefore looks slow, and the row does not snap open. I need to fix this in both SlideCutListView variants: add each move to the tracker, and on up, dispatch first and recycle after. While I am there, I will recycle the synthetic cancel event. I will also replace the guard on itemView.getScrollX() with a clamp so that scrollX stays between 0 and extraMenuWidth. Without the clamp, the settled position is hard to assert exactly.

In the test, I will change touch to take a millisecond offset and set each event time to downTime plus that offset, with no looper idling between moves. The velocity is then fixed by the inputs: 10 ms per step, with the distance I choose. I will pull the down/move/up/settle/draw sequence into a helper that takes the number of steps and the step size, and returns the row so callers can find views in it. The existing delete test becomes a call with 10 steps of 30 px, which keeps its total travel. I will keep the one-second idle and the draw afterwards, because the settle probably only advances when the scroller is polled during drawing.

The new test uses 4 steps of 10 px: 40 px in 40 ms. That is less than the 75 dp button, but fast. It then asserts that the row's swipe_layout has scrollX equal to ViewUtils.getPixels(75, activity), which is probably the dp-to-pixel conversion, so the test does not depend on screen density. That means importing ViewUtils. An exact equality only holds if the row neither stops short nor overshoots, which is what the clamp guarantees. Each 10 px step may fall under the touch slop, so the slide has to be recognised from velocity alone. That is the case this test pins down.

A widget-level test for SlideCutListView with a 100 px menu exercises the same gesture directly. The activity test checks that the real cart layout, with its delete button, behaves the same way.